Tapping the region selector on the phone-number entry screen still goes through the app's old navigation wrapper, while the rest of the app is moving to the standard Navigation library's directions. This screen should work the same way as the others, so that navigation uses one consistent type everywhere.

Right now `onRegionClicked` in `EnterPhoneNumberFragment` wraps `R.id.quariMexSelectorFr` in `app.navigation4.ResourceMessage` and hands it to `viewModel.navigateTo`. The same wrapper is used at many other `navigateTo` call sites, including `PhoneNumberViewModel.onPhoneNumberRegionPickerClicked` for this same id. They all need to move together. Otherwise the old import and type linger, and `navigateTo` probably can't settle on a single parameter type.

The selector opens with no arguments, so a generated Safe Args class buys nothing here. I'll use the library's `ActionOnlyNavDirections` with the same id. It carries only the id and an empty bundle, which matches what the wrapper passed. `quariMexSelectorFr` looks like a destination id rather than an action id. I expect `NavController.navigate` to resolve it either way, but I should confirm that. One thing to look at separately is the sync code, which passes a string resource into these directions. A test should check that a region click emits directions with action id `R.id.quariMexSelectorFr` and empty arguments.